The launcher's own entry in the widgets sheet offers only four widgets: the clock, the weather clock, free style and parallax wallpapers. The launcher also has a digital clock with weather, an analog clock that takes styles from its Edit, and a flip widget in several sizes, but users cannot pick any of them from the sheet. These should be listed after the existing four, with each flip widget size as its own entry. Once placed, each should restore as the right widget.

Today the launcher builds its own widget list from a fixed set of providers, ending with WeatherWidgetProvider, FreeStyleWidget and the parallax wallpaper-display kind. When a placed widget is restored, fromProviderName picks its CustomAppWidget by matching substrings of the provider class name. The check for "WeatherWidget" comes first. The compose clock-weather widget's class name contains that substring, so if I only add it to the list it would restore as the plain weather widget. I need to test for "ComposeClockWeatherWidget" before the generic weather check. Reordering the checks is cheaper than making every match exact. SamsungClockWidget and FlipWidget are already imported, so they are probably already handled further down the chain. I still need to confirm that a flip widget restores at the size it was placed with.

For the list itself, I append the compose widget, the analog clock and the flip widgets. I loop from FlipWidget.SIZE_SMALL to SIZE_LARGE inclusive rather than hard-coding each size, so the entries follow the size constants. Putting them after the current four keeps the existing order and positions intact. A placed flip widget also needs its pages inside its frame, so the widget host has to add a FlipWidgetView for the widget id when the content is the flip widget frame.

The sheet test should pin the full order of names: Clock, Weather clock, Free style, Parallax wallpapers, Digital clock, Analog clock, then Flip widget three times. It should also tap Analog clock, long-press the placed widget, open Edit, and check that the styles served to it are listed and that the one tapped is applied to the clock.